The splash screen's initial load enforces a minimum display time of about five seconds by making the main thread sleep. During that wait the UI freezes and input is ignored, which risks an "app not responding" dialog. The opening of the startup flow screen also still plays its transition animation, even though the code means to turn it off.

Once loading finishes, the anonymous handler computes diff as 5000 minus the elapsed load time. If diff is positive, it calls Thread.sleep(diff) and then goToApplicationStart(). Since the handler is probably bound to the main looper, that sleep blocks the UI thread for up to five seconds. The fix is to keep the same timing but have the handler post a Runnable with postDelayed. I clamp the delay with Math.max(diff, 0), so a load of 5000 ms or more runs right away. The Thread.sleep call and the InterruptedException handling then go away.

In goToApplicationStart, overridePendingTransition(0, 0) is called before startActivity. It only affects a transition that is already pending, so it has to move after the startActivity call to suppress the animation for AppStartupFlowActivity. A test should check three things: the main looper stays free during the wait, the startup activity launches once the remaining time has passed, and a slow load launches without any added delay.